The search results screen's filter dropdown is only tested on the default 480x800 portrait layout. On a phone turned sideways, or on a short phone, the filter may run past the bottom of the window, which would leave its Cancel and OK buttons out of reach. I want tests that open the filter by touch on a landscape screen and on a short screen. They should check that both buttons sit inside the window and that touching OK with a minimum price of 600 really narrows the "oolong" results.

Right now `layout` in the shared base class measures and lays out the decor view at a fixed 480 by 800. So whatever `@Config` qualifiers a test sets, the views are placed as if on a tall portrait screen. A test run at w640dp-h360dp would still lay the filter out in 800 pixels of height, and it would never notice buttons pushed off screen. The base class therefore needs a window size that a job can change. I am making it two static fields, `screenWidth` and `screenHeight`. `device()` resets them to 480 and 800 before each test, and `layout` uses them. The existing tests keep their 480x800 screenshots unchanged.

In the new tests I read the real pixel size from the application's display metrics, which Robolectric derives from the qualifiers. I do that before starting the app, so every `layout` call uses that size. Static fields are simpler than passing a size through every helper, and the reset in `device()` stops one test's size from leaking into the next.

The shared helper goes from the app's start through the search screen with the query "oolong" to the results. It waits for "Roasted oolong 150g", opens the filter by touching the centre of `salepage_list_filter_button`, and waits until `dropdown_filter` is shown with "Credit card" visible. It saves a screenshot named after the size so the layout can be checked by eye. The second helper checks that both `search_filter_cancel` and `search_filter_ok` fit within 0 and `screenHeight` in window coordinates, and the failure message gives the position so a miss is easy to read. It then enters 600 in the filter's first EditText and touches OK. It expects "Roasted oolong 150g" to disappear while "High mountain oolong 150g" stays. Touching rather than calling `performClick` matters because a button drawn off screen cannot receive the touch.